The R classes that the build writes for each AAR give every resource name an id in package 0x7e, even when the app's own resources, compiled by aapt, already define that name under a different id. Library code therefore asks the theme and views for ids the app's resources never use. For example, AppCompat looks for its theme attributes and finds none, although the app's theme sets them. A name that the app also defines should carry the app's id in every library's R class. Names that only the libraries define should still get consistent 0x7e ids.

Right now `main` reads the AAR list and writes an R class per AAR package from its R.txt. `id` hands out ids lazily: the type gets an index in `TYPE_IDS`, and the name gets `0x7e000000 | typeId << 16 | n`, where n counts the entries already in `IDS` under that type. Every library shares the same map, so ids agree across libraries, but they never agree with the R.java aapt wrote for the app. The app's compiled theme and layouts refer to attributes by the app's ids. A library's styleable arrays built from 0x7e ids therefore resolve nothing.

The simplest way in is to pre-seed `IDS` from the app's R.java before any AAR is read. `computeIfAbsent` then returns the app's id for any name it already knows, and `rClass` needs no change. I'll take the R.java path as an optional third argument so that running with two arguments behaves as before. I parse it line by line: a `public static final class X` line sets the current type, and each `public static final int name = 0x...;` under it is stored as "type/name". The outer `public final class R` doesn't match because it lacks `static`. Array fields and decimal values don't match the hex pattern, so they are skipped. `parseUnsignedInt` handles the 0x7f values, which fit within the int range. Seeding breaks the counter, though. Counting every key under a type would include the app's 0x7f entries, which leaves gaps and shifts every library id. So the count has to consider only values whose top byte is 0x7e. The ids stay dense from zero, and they can't collide, because app ids live in another package.

The build script has to pass the app's R.java, and it probably needs to order this step after aapt. That wiring still needs a look. A test should check three things. A name present in both the app's R.java and an AAR's R.txt gets exactly the app's id in every library's R class. Library-only names of a type are numbered 0, 1, 2… within 0x7e, whatever app entries exist. Output with no third argument is unchanged.